The shared dialog singleton in com.sylevo.cp365.ui.fragment is called DialogFactory, but it does not create dialogs on demand like a factory. It is a helper that builds and wires up the app's standard prompts. Rename it to DialogHelper so the name matches what it does, and update every call site so the app still builds and behaves the same.

Right now BallPlanDetailActivity imports com.sylevo.cp365.ui.fragment.DialogFactory. It calls DialogFactory.getInstance().createUseSetmealDialog(...) to ask whether to spend a set-meal card. Choice 1 uses the card, choice 2 falls back to online payment through goToBuy(false), and any other value does nothing. Many other activities use the same singleton for their set-meal, buy-ask, withdraw, VIP and "I know" dialogs. Because the rename touches every caller at once, this file only needs its import and the receiver of the getInstance() call switched to DialogHelper. The arguments, the remaining-count text built from AppUtils.parseIntSafe(setMealNum) - 1, and the selection callback all stay exactly as they are.

I prefer a plain rename to keeping DialogFactory as a deprecated alias. An alias would leave two names for one singleton and invite the old name back in new code. The risk is a missed reference, which the compiler will catch, so I still need to search the rest of the project for leftover DialogFactory uses. Behaviour should not change, so a simple check is enough: a build plus a test that opens the unlock dialog and confirms that choice 2 still leads to goToBuy.